The tree adapter for the course catalog list is harder to read than it needs to be. Its layout-inflater field has a cryptic abbreviated name, and almost every access to a node is wrapped in a `(Node)` cast, even where the list already holds nodes. This clutter hides the real logic in the methods that add, check, filter, expand and bind nodes. Please tidy the class so it reads cleanly. Behaviour must stay exactly the same: the same nodes are shown, checked, expanded and collapsed, and rows look the same.

The adapter keeps two lists, `allsCache` and `alls`. Both are declared as `List<Node>`. `allsCache` holds every node gathered from `curNode` and its direct children. `alls` holds the visible subset that `filterNode` rebuilds. Even so, `getSeletedNodes`, `filterNode`, the level-setting loop, `ExpandOrCollapse` and `getView` all read from these lists with an explicit `(Node)` cast. With the element type already fixed by the generic declaration, those casts do nothing at compile time or at runtime. They are just noise. I think they are left over from when the lists were raw.

The same pattern shows up in `addNode` and `checkNode`, where each element of `node.getChildren()` is cast to `Node` before use. One of these sits inside a long condition that compares the child's parent value with `curNode.getValue()`, and the cast makes that line hard to scan. Dropping the casts there only compiles if `getChildren()` returns a list typed to `Node`. I still need to check the `Node` class. If it returns a raw `List`, I'll either give it a proper generic return type or keep those particular casts. I won't add unchecked conversions just to shorten the lines.

The inflater field is named `lif`, which tells a reader nothing. I'm renaming it to `inflater`, the name most Android code uses. The field is private, so the rename only touches this class: the assignment in the constructor and the `inflate` call in `getView`. I'm leaving the other names as they are, including `con`, `oThis`, the misspelled `getSeletedNodes` and the capitalised `ExpandOrCollapse`. `getSeletedNodes` and `ExpandOrCollapse` are public, so renaming them would reach into callers elsewhere, which is more than a readability pass should do. `oThis` and `con` are just as opaque, but I'm keeping this pass to the two sources of clutter I set out to remove.

No logic changes. The filtering condition still keeps a node when its parent isn't collapsed or when it is the root. `checkNode` still recurses through every child. `addNode` still adds only children whose parent's value equals `curNode`'s value, so the tree stays one level deep. The level loop still expands nodes below the given level. `getView` still inflates `R.layout.item_course_types_listview_tree` only when `convertView` is null, and still prefixes every row after position 0 with `R.string.str_point`. There is one edge case I looked at: `alls.get(position)` can't return something of another type now, and the `n != null` guards stay in place. Removing a cast can't change null handling, because a cast on null just yields null.

Since the change is purely syntactic, the compiler does most of the checking. Once it builds cleanly with the casts gone, the generic types are confirmed. I also want to see no new unchecked warnings. I'll search the class for any leftover use of `lif` so none slips through.

For tests, I'd want coverage that pins behaviour down rather than the refactor itself. Build the adapter from a root with a few children. Check that `getCount` and the items match the root plus its direct children. Toggle `ExpandOrCollapse` on a non-leaf node and check that the visible list shrinks and grows. Check a node through the checking path and confirm `getSeletedNodes` returns it along with its descendants that are in `allsCache`. Finally, bind a row through `getView` and check that position 0 has no prefix while later rows do. If those pass before and after the cleanup, nothing has changed.